The exchange-record screen fills its list from a background thread: the response is parsed into the very list the adapter holds while the UI may be reading it. Only the main thread should change the data behind the adapter, so records appear reliably and the list never changes underneath the view. An empty result should still show the empty text.

Right now LoadThread calls StaticUrlMannager.duihuanjilu(userid), wraps the reply in brackets, and hands it to resource.FromJson on the worker thread. Only after that does it post message 1. The adapter was built around detailList, which is the same list resource.getDuihuanjiluList() returns. So that list changes off the main thread, and the adapter is told only later, through notifyDataSetChanged. The list view can lay out or scroll while the list is being filled, which is the classic cause of inconsistent-adapter crashes and flaky rows.

I'll keep the network call on the worker and carry the raw string in msg.obj. Then I do the bracket-wrapping FromJson inside handleMessage for case 1, just before notifyDataSetChanged. Parsing and notifying then happen together on the main thread, and the existing check for detailList.size() == 0 still decides the empty text. Copying into a fresh list would not work, because the adapter keeps its original reference. The field comment needs updating to say that message 1 fills the list, and the handler comment too. A sibling screen gets the same idea of staying on the main thread, since loading is now guarded there. A test should check that detailList changes only during handling of message 1, that rows appear after it, and that an empty reply shows the empty text. It should also check what a null reply produces, because "[" + null + "]" probably needs a look.